In PayService.getPaymentInfo, the local variable that holds the current payment details is called gn. The name says nothing about what it holds, so a reader has to look back at its declaration to learn that it is a PaymentInfo. The method builds the JSON sent to the payment flow and gets read and changed often, so this slows review and invites mistakes. The variable should get a name that says what it is. The method's behaviour and output must not change.

getPaymentInfo reads GlobalVars.paymentInfo into a local called gn and creates a fresh PaymentInfo if that is null. It then copies the role id, role name, grade, custom info, continuous-pay flag, notify URL, CP transaction number and a formatted amount into a JSONObject. The same local also appears in the JSONException handler, where its toString goes to Logger.log. The name gn is unclear and gives no hint of the type or purpose. That is the only problem. The logic itself is fine for this task.

I am renaming the local to paymentInfo, which matches both its type and the global field it is read from. It is purely a local rename, so nothing outside this method is affected. I am not renaming the global or changing the getters, which would spread the change across other code for no gain. Every use in the method has to be updated together: the null check and fallback, each obj.put call, the df.format call on getAmount, and the logging call in the catch block. If one is missed, the method will not compile. The new name shadows no field as far as this method shows, but I should still check the class for a field or parameter named paymentInfo before settling on it.

Behaviour stays the same. The JSON keys, the "#.00" amount pattern with Locale.CHINESE, the empty callbackUrl, and both catch branches are unchanged. Any existing test of getPaymentInfo should pass as is. A useful one would pin down the keys and the formatted amount, both with GlobalVars.paymentInfo set and with it null.